The card and dialog composition blocks, ThemeProviderContent among them, are built on the project's own callback interfaces, BinaryAction and ZeroArgAction, with their apply2 and apply3 methods. The compose runtime and Kotlin callers work with Kotlin's standard function types, so these blocks don't fit directly. Passing them in, or handing them Kotlin lambdas as the action and dismiss callbacks, needs adapters or casts. These content blocks should be usable wherever a standard Kotlin function value is expected. Their behaviour, skip logic and the values they carry must stay exactly as they are.

ThemeProviderContent implements BinaryAction and does its work in apply2(composerArg, changed). It casts the first argument to a Composer and reads the changed flags as an int. It then either skips or provides the stored Configuration to the card subtree, passing its fields down. Two of those fields, $onAction and $onDismiss, are typed ZeroArgAction. The sibling blocks CardContent, ThemedLayoutContent and AnimatedContentBlock follow the same pattern. AnimatedContentBlock is a TernaryAction with apply3 and constructs ThemeProviderContent directly.

The trouble is the type boundary. AnimatedContentBlock hands a new ThemeProviderContent to rememberComposableLambda, and the composable-lambda machinery probably invokes its content through Kotlin's FunctionN contracts. A class that only exposes apply2 doesn't satisfy that without a bridge. The callbacks have the same problem on the other side: any Kotlin caller supplies a Function0, not a ZeroArgAction. I could write adapter classes between the two families. But that adds a layer to every block and doubles the callback types in circulation. Moving straight to kotlin.jvm.functions.Function2 and Function0 removes the mismatch at its source.

So in this file I'll implement Function2, rename apply2 to invoke with the same (Object, Object) signature, and retype $onAction, $onDismiss, the matching constructor parameters and the local copies in the body to Function0. The body and the skip rule stay as they are. The change has to land together across the other blocks: CardContent and ThemedLayoutContent move to Function2, and AnimatedContentBlock moves to Function3 with invoke taking three arguments. Otherwise the constructors no longer line up where one block builds the next.

A few other places still need a look. Whatever ultimately calls these blocks, and any code constructing them with ZeroArgAction arguments, both have to switch. If BinaryAction, TernaryAction and ZeroArgAction have no remaining users afterwards, they can probably go, but I'll check before deleting them. One detail to keep in mind is that the dismiss callback reaches the window container as well as the card, so both paths now receive the same Function0 instance. A test should pin down the unchanged behaviour. Invoking the block with the nothing-changed flags while the composer is skipping should still skip. Any other flags should compose the subtree with the supplied Configuration. The Function0 passed as onDismiss should be the one invoked when the close button fires.